In the Device class, the helper that returns the first six characters of a scanned device name is called getDeviceName1. The name says nothing about what it returns, so the lock-type check in the scan parsing is hard to read. The helper should be renamed to describe what it returns, with no change in behavior.

The private static helper getDeviceName1 returns deviceName.substring(0, 6). It sits next to another helper that returns substring(0, 3). In the scan-record parsing, its result goes into shortName, which is then checked with startsWith("ISD4") to detect the newer locks. The trailing "1" is unclear and does not say that the method truncates to a short prefix. I am renaming it to getShortName so it matches the local variable it feeds.

This is a pure rename. The body and the call site keep the same behavior. The comment above the call refers to the helper by name, so it has to be updated too. That comment notes the method needs at least six characters, which the earlier length check of 11 guarantees. Because the method is private, no other code should reference it. No new test is needed beyond confirming the existing scan-parsing behavior for "ISD4" names still holds.